The "email support" entry in the help menu does not reliably send the log. It builds a mailto intent and attaches AELog.txt as a plain path, so mail apps often drop the attachment, and on newer Android versions sharing a raw file location can fail outright. Users who want to report a problem should be able to pick a mail app and get a message to the support address with the log attached, on both old and new Android versions.

Right now case 2 in HelpMenuListener builds an ACTION_SENDTO intent with a mailto Uri for the support address and puts EXTRA_STREAM as Uri.parse of the app path plus "/AELog.txt". That has two problems. SENDTO with mailto is meant for messages without attachments, so many mail clients ignore the stream extra. And Uri.parse of a bare path gives a Uri with no scheme, not a proper file Uri. Even a correct file:// Uri cannot be handed to another app from API 24 on. I am switching to ACTION_SEND with type "message/rfc822" and the address in EXTRA_EMAIL, which mail clients honour together with an attachment. I build a File for the log. On SDK_INT >= 24 I get the Uri from FileProvider.getUriForFile with the authority packageName + ".provider". Below that I use Uri.fromFile, which works there and avoids needing the provider on old devices. The subject, the NEW_TASK flag and the chooser stay as they are.

Other pieces still need a look. The manifest has to declare a FileProvider with that exact authority, and its paths XML has to cover the app directory that getAudioEvolutionPath returns. Otherwise getUriForFile throws IllegalArgumentException. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to read the content Uri, so I should check how the chooser passes that grant on. If AELog.txt does not exist, the attachment will be empty or missing. A test should check that on API 24 and above the stream is a content Uri under the provider authority, that below 24 it is a file Uri, and that the address shows up in the extras.